When a results link carries a price range (for example "100 TO 500"), the results screen replaces its whole filter state with one that holds only that price range. Brand or discount filters from earlier parts of the same link are dropped, so the list, facets and filter panel disagree. Every filter in the link should apply together.

Right now, while handling a price entry from the link, the activity builds a range on a hard-coded Attribute("price") and then assigns a brand-new FilterStore holding only that group to viewModel.filterState. The existing comment admits the cost: brand or discount values added earlier are lost, so the outcome depends on the order of the link's entries. There is a second problem. The searcher, the facets and the filter panel probably hold the original store, so after the replacement they no longer share one state. The attribute name may also not match the one the view model uses for the sale price.

I'll keep the same store and add the range group to it with filterState.add, and take the attribute from viewModel.salePriceAttribute so it matches what the panel reads. The AttributeFilterFactory connection then binds to that shared store. I still need to check whether adding twice stacks ranges. A test should open a results link that has a brand and a price range, and check that both filters narrow the titles.